The theme recommendation (raiders) view no longer builds against the shared recycler adapter base class and the list screen's `start` entry point. It needs to line up with them again. The list should still fill, and the "more" link should still open the full raiders list with the current source and extra ids.

Today the view fills its adapter by calling `setItems` twice: once with `data.list`, which may be null, and again inside the `let` block with the non-null list, followed by `notifyDataSetChanged`. The shared `BaseRecyclerAdapter` now populates through `setData`. The other adapters and views built on it are moving in step, for example `RecommendRaidersAdapter.updateItems` and the hotel and order views. So I swap both calls here and keep the same double-set-then-redraw order, so behaviour is unchanged.

The "more" click listener calls `ThemeRecommendRaidersListActivity.start` with the named arguments `sourceId =` and `id =`. Those names probably no longer match how `start` is declared. Passing the values by position avoids depending on parameter names, but it means I must confirm that `start` still takes context, then source id, then extra id, in that order. Otherwise the two ids could silently swap.

A test should check that tapping "more" opens the list with the latest `sourceId` and `extraId`. It should also check that a non-empty list renders, and that a null list leaves the adapter without crashing.